In the add-friend screen, the helper that builds the friend-request command is named as if it fetched moments, which misleads anyone reading or changing it. The helper's name should describe what it actually does. The binding class's numeric field name for the add-friend button is likewise unclear and should get a descriptive name. No behaviour should change.

In AddFriendActivity, the add-friend handler reads the input and passes it, together with the literal "message", to a private helper that returns a CmdSendFriendRequest. It returns null when the identifier is empty, and the caller then returns early. The helper is called createFetchMonentCmd. That name looks like it was copied from a moments-fetching command, and it is also misspelled. It says nothing about sending a friend request. I'll rename it to createFriendRequestCmd and update its single call site. The signature, the null check and the caller's early return all stay as they are.

I'm not adding a comment as an alternative, because the name is what readers see at the call site. In AddFriendActivity_ViewBinding, the field view7f090087 holds the add-friend button and has an unclear name. I'll rename it to addFriendButtonView in the constructor and in unbind. Since the helper is private, nothing outside this class should reference it. A test only needs to confirm that an empty input still returns without sending anything and that a valid input still sends the request.